A snap onto a self guide, such as the horizontal through an earlier path point, should not outlive the match. Once the pointer moves far enough that no self guide fits, it should stay where it is. No test currently pins this down, so a stale snap could return unnoticed.

On each move, AngularGuidesHelper gets drawSelfGuides with the start point, the current point and the path's points, and getSnappingPointForHelperLines then returns where the point should land. The risk is state carried between calls. If the helper keeps the last self-guide match and does not clear it when a later call finds none, the point stays pulled onto the old guide. I am only adding a test, so I want it to fail if that clearing ever breaks, without assuming how the helper stores the match.

The test sets isGuidedPathVisible to true, since guides presumably do nothing otherwise. It uses a first point at the origin and a start at (100,100). A current point at (50,1) is nearly level with the first point, so y should snap to 0. Moving to (50,8), which the comment puts about nine degrees off, should leave y at 8. Both steps run on the same helper instance so that leftover state is exercised. The other test in this class turns smart guides off in the preferences. I should check whether that setting persists between tests and could hide self guides here.